The edit-field helper still depends on an external extender library for showing and hiding views, and on a `click` helper from another app's package. The project should stop depending on that library and use its own click extension, so this helper builds within the project's own codebase.

Right now `addEditListener` installs a TextWatcher that, in `afterTextChanged`, toggles the optional `clear` view through the library call `o(!s.isNullOrEmpty())`. It then passes the text to `after`. The `click` helper it imports lives under `core.client.app.view`. I want both outside references gone. The visibility toggle is simple enough to write inline: GONE when the text is null or empty, VISIBLE otherwise. I am assuming the library's `o(false)` means GONE and not INVISIBLE, which I should confirm. Getting that wrong would shift the layout around the clear button.

The click helper I switch to `com.cyvofen.ireading.extension.click`. That probably means the project has its own click extension with the same call shape. I need to check its signature matches how `clear` gets wired up further down in this file, since those lines are not part of this edit. Other files likely drop the same dependency in the same way, and the build file may lose the library entry.

A test should confirm that `clear` is GONE for empty or null text and VISIBLE once there are characters. It should also check that `after` is still called on every change.